When Android recreates these dialogs, for example after a configuration change or process death, the fragment manager needs a no-argument constructor. MarkAddDialog and the other list-taking dialogs have none, so restoring them crashes the app. A restored dialog should come back without crashing, with an empty list, and its buttons should do nothing instead of throwing.

MarkAddDialog takes its storeUsers list only through the constructor. Because no zero-argument constructor exists, the fragment manager cannot instantiate it when it restores fragment state. Even if it could, mListener is a lateinit that only setListener fills in, so tapping cancel or confirm on a restored instance would throw an uninitialized-property exception. I'll give storeUsers a default of emptyList(). Kotlin then emits a no-arg constructor for the class. I'll also make mListener a nullable field that starts as null and call it with ?. in both click handlers. The alternative is passing the list through arguments as Parcelable and re-attaching the listener. That is a bigger refactor, because the bean types and the callers would need work, so for now a restored dialog is simply empty and inert.

The same default goes on TaskLevelDialog, TaskTransferDialog, TaskExecuteDialog and FormGoodsTypeDialog. TaskLevelDialog and TaskExecuteDialog already hold a nullable listener. TaskTransferDialog and FormGoodsTypeDialog still need a look at how they keep their listeners and lateinit fields. The validation toast in MarkAddDialog stays as it is. A test should recreate the activity with the dialog showing, check that nothing crashes, and check that tapping either button on the restored instance does not throw.